The main dictionary screen talks to its tab pager, its page adapter and the settings dialog builder through short, meaningless member names like `n`, `j`, `b()`, `a(int)` and `c()`. This makes it very hard to tell which calls read the current tab, which ones switch tabs, and which ones set a dialog's title, items or buttons. It also ties the code to a library surface that uses those names.

I want the screen, and the other pager-based screens that share the problem, to use the standard androidx pager, adapter and fragment-manager names and the readable dialog builder names. Tab navigation, back handling and every settings dialog should behave exactly as they do now.

The activity keeps a `viewPager` and a page adapter, `DictionaryFragment`, that extends a class imported as `androidx.fragment.app.n` and takes an `androidx.fragment.app.j` in its constructor. Everywhere the activity needs the current tab it calls `viewPager.b()`. Everywhere it switches tabs it calls `viewPager.b(int)`. Examples include the bottom-sheet check that requires `currentPosition == -1` on `BANGLA_TAB`, `onBackPressed`, the tab-dependent action that starts OCR with request code 116, `refreshViewState`, and the two text-size handlers. The adapter overrides `a(int)` to build pages, `b(int)` for titles, `c()` for the count of 7, and an empty `a(ViewGroup, int, Object)`. The settings dialogs chain `a(items, index)`, `a(title)`, `b`, `c` and `d(message)` on the builder.

The real trouble is overloading on meaningless names. `b()` versus `b(int)` is the only thing separating "which tab am I on" from "go to this tab". On the builder, `a` means both "set the choice list" and "set the title", and also "set a custom view" in case 23. Reading `onBackPressed` or the dialog switch means guessing the library contract from argument types. I want the code to say what it does.

I'll use the standard names directly rather than adding helper wrappers. Those names are `FragmentPagerAdapter`, `FragmentManager`, `getCurrentItem`, `setCurrentItem`, `getItem`, `getPageTitle`, `destroyItem` and `getCount`, plus `items`, `title`, `positiveAction`, `negativeAction` and `message` on the dialog builder. A wrapper would add a layer whose only job is renaming. The overrides have to carry the framework names anyway, or they stop overriding. The rename is purely mechanical, so the behaviour must match.

The edge cases are mostly about keeping semantics while renaming. `destroyItem` stays empty, so pages are still never torn down, and the fragment fields still point at the last page each `getItem` created. `getCount` stays 7. `getPageTitle` still parses `colorIndexes[position]` and can still throw `NumberFormatException`. In the dialog chains, the first `a` with two arguments becomes `items` and the single-string `a` becomes `title`. I must not mix them up, because the argument types of `items` and `title` differ and a mistake could change which call is made. The text-size cases keep their shift of 12 on the stored size. A few chains wrap onto a continuation line, in cases 10, 16 and 17, or build their title from `AppUtils.getLanguageName()` on one line as in case 12. Case 23 calls `builder.a(dialogView)` for a custom view. These spots still need a careful look so nothing keeps a short form that no longer resolves.

This can't be done in one file. The settings activity, the backup/restore activity and the grammar activity all extend the same short-named adapter and call `pager.b(...)`. The settings activity also builds the same dialog chains. There, fragments' `o()` is called for the host activity and `F()` for the root view, which become `getActivity()` and `getView()`. Other pager or dialog users in the project probably need the same pass, and I'll search for remaining imports of the short class names.

Tests should pin down behaviour, not names. A back press from a tab other than `BANGLA_TAB` must land on `BANGLA_TAB` without finishing, and a back press on `BANGLA_TAB` must leave the activity. The tab-dependent action should still open OCR with request code 116 on `BANGLA_TAB` or `MODE_TEXT`, open the graph screen on `MODE_FAVORITE`, and show dialog 26 on `MODE_HISTORY`. The adapter should report 7 pages. A sample settings dialog should show the expected title, the preselected index and OK/CANCEL buttons.